The order-screen tests, and the editor test that gets a reordered list back, hand activity results straight to an activity that is still in the foreground. On a device the caller is covered by the picker or the order screen, and it is brought back to the front when the result comes in. Because the tests skip both steps, any problem in how these screens handle going to the background and returning stays hidden. The tests should follow that real sequence when the add-media picker and the reorder screen return. The assertions they already make should stay the same.

Today `open` builds the order activity with `setup()`, runs the host for 2000 ms and returns only the `Activity`. The controller is thrown away, so a test cannot move that activity through the rest of its lifecycle. In `okReturnsTheListInItsNewOrder`, the test clicks the add menu item, reads the started `ACTION_GET_CONTENT` intent and then calls `shadowOf(activity).receiveResult(...)`. Throughout, the activity stays resumed. The editor test does the same with `shadowOf(editor).receiveResult` for the order request with request code 3, even though the `mEditor` field already holds an `ActivityController<VEMainActivity>`.

That sequence never happens on a device. There, starting a picker or the order screen pauses and stops the caller. The result arrives while the caller comes back, and it resumes afterwards. Anything these screens do in `onPause`/`onStop`, or on the way back in `onResume`, goes untested. That could be the editor giving up its engine, or the grid being rebuilt from saved state. A test could pass while the real flow breaks, or break in ways the real flow never would.

To fix this I need the controller. So `open` returns `ActivityController<VEMakeVideoOrderActivity>`, and callers call `get()` themselves. `cancelReturnsCanceled` only needs `open(...).get()`. I also import `ActivityController` so the `mEditor` field can lose its fully qualified type. I don't want every test to spell out pause, stop, result and resume by hand. Instead I'll use two shared helpers on `Host`, which the other screen tests also need. `Host.cover(controller)` moves the caller into the background when the child screen starts. `Host.returnTo(controller, request, code, data)` brings it back and delivers the result. The exact order of lifecycle calls inside them is a detail of `Host`, and I still need to check it against the framework's order. The point is that one place decides it. The BGM selection and BGM editor tests change the same way. Where they build the child activity themselves, they use `Host.delivered(request)` for its launch intent.

One thing to watch is when to cover. It should happen after the test reads `getNextStartedActivityForResult()`, because that is the moment the child screen takes over. In the order test I also put it before `Host.addMedia` for the clip. That way the media is added while the order screen is in the background, as it would be when the user picks from the gallery. The `Host.run` calls after the result stay, so any work the resumed activity posts still gets to run before the assertions. For the editor, covering `mEditor` may stop playback or release the engine. If it does, resuming has to bring it back. The existing `Host.run(3000)` gives that time, though whether it is enough needs a look.

Nothing else in these tests needs to change. The grid count of 3, the `make_video_mode` extra of 1, and the checks on the returned `CHECKED` list all stay as they are. So does the cancel result. Only how the result gets to the caller is different.

Each test should then still show the same things. The added clip appears in the OK result in its new order. The editor applies the reordered photos `mPhotos[1], mPhotos[2], mPhotos[0]`. Both must hold after the caller has actually gone to the background and come back. If resume handling breaks either one, these tests should now fail.